The trips section shows countries in a two-column grid, but the spacing between cells comes from a decoration built for linear lists. The gaps between the two columns and rows should be even, using the existing trip grid spacing dimension, so the grid lays out cleanly.

TripsInfoSection sets up its RecyclerView with CountriesAdapter and a GridLayoutManager with two columns. It then adds SpacingItemDecoration from the unnamed package, passing R.dimen.encounters_trip_grid_item_spacing. That decoration reasons in linear-list terms. It reads reverseLayout and orientation from a LinearLayoutManager and checks the locale's layout direction for horizontal lists. It knows nothing about span count, so it probably cannot split the gap between the two columns evenly. It is also internal, which may keep it out of reach from this code; that still needs a look.

The project already has GridItemDecorator in the v3 chat UI. It takes a context, a dimension resource and a span count, so I switch to it and pass 2 to match the GridLayoutManager. I keep the same spacing dimension. Writing a new grid decoration here would duplicate that one. The span count now appears twice, so if someone changes the column count, both must change together.

A test should check the offsets of the left and right column cells and of the first and later rows in a two-column grid.